Typing hours with a comma decimal separator, such as "1,5", in the new overtime request form and pressing send should not break the screen. It should get the same "Le ore sono obbligatorie" warning as empty or zero hours, and the test should cover this case.

Right now the hours check in StraordinariNuovaActivity relies on short-circuiting. Null and empty values are caught first, and then Double.parseDouble decides whether the value is zero. Anything parseDouble cannot read, like "1,5" typed with an Italian decimal comma, throws NumberFormatException out of the send handler. So instead of a warning, the user probably gets a crash. I'll wrap the existing condition in a try/catch and treat a parse failure as invalid hours. That reuses the existing dialog rather than adding a separate message or trying to normalise commas to dots, which would be a behaviour change of its own.

In StraordinariJobsTest I pin this down in the flow that already exists. After the empty-hours warning, I set field 3 of the recycler view to "1,5", tap invia, and expect the same dialog text. Then "2" still goes through as before. While I'm in the activity, I'll keep the request Subscription and unsubscribe in onDestroy. I'll also guard against a null response body before reading its status.